The test driver that starts the app's screens only ever pushes a new screen on top of the previous one, and the previous screen is always paused and stopped. Real Android behaves differently in two situations. Pressing home sends the app to the background. An intent with CLEAR_TOP and SINGLE_TOP hands itself to a screen that is already running and closes the screens above it. Tests for push-driven flows need both, for example a notification reopening the main screen while the app is away. The driver should model them faithfully.

Today the start path always treats the last stack entry as the screen underneath. It pauses that screen if it is not finishing, creates the new activity, and later stops it. Two things are missing. There is no way to leave the app, so a test cannot put the front screen into the stopped state the way a user pressing home would. There is also no handling of intents carrying both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Those should reach an existing instance through onNewIntent rather than spawning a duplicate. I plan a `home()` that pauses and stops the top controller and records an `away` flag.

When a start carries both flags, I scan the stack from the top for a non-finishing instance of the same class. I finish everything above it and deliver the intent with `newIntent`. If the app was away, I restart and resume the last stack entry. Then I call `closeFinished` and return `top()`. If no instance is running, or the flags are absent, the normal path runs. In that path, while away, I skip `below` entirely, because that screen is already stopped and must not be paused again. I clear `away` in both paths.

Tests should pin down several things. The reused instance receives the intent and is not recreated. The screens above it close. After `home()` a new start causes no second pause of the stopped screen. The app-was-away reuse case ends with the top screen resumed.